The parameter names on the OrderView interface, and the doc comment that goes with them, misdescribe what the two showSuccessView overloads receive. Anyone implementing or calling the view gets misled. The names and the comment should state what is actually passed: a delivery officer with a deal price, and two string resource ids for the tips.

OrderView declares showSuccessView(DeliveryOfficer data, String carInfo) and showSuccessView(int orderId, int type). The interface comment repeats those meanings: officer data plus car info, or an order id plus a type. As I understand the callers, the String passed with the officer is the deal price, and the two ints are string resource ids for a primary and a secondary tip. The old names are probably left over from earlier uses. This is a rename only. Signatures, types and overload resolution stay the same, so no implementer breaks. Parameter names don't bind implementations in Java, but the implementing view and the presenter calls still need a look to confirm the new meanings and to align their own names.

This belongs with other naming cleanups in the project, such as the feedback listener's version→message and taf→tag, and EXTRA_CAR_PHONES→EXTRA_CAR_PHOTOS. I'm renaming rather than adding new methods because behaviour is already right and only the names are wrong. No test can observe parameter names. The check is that everything still compiles and the success view shows the same content.